The download repository no longer builds against the rest of the download code. The download model types it uses (group, task, preview, app info, extract result and status) now live in another package. The DAO's status update names its id argument differently, and the query for unfinished tasks may return nothing at all. The repository needs to follow those changes so the app compiles again. Restoring interrupted downloads and marking a task as extracting must keep working as they do today.

Today the repository imports its model types from the `entity` package. It calls `dao.updateTaskStatus` with a `downloadId` argument when extraction starts. On restore it calls `forEach` straight on the query for tasks in `Downloading` or `Stalled` and hands each task's `resUrl` and `downloadPath` back to the download manager. The model classes have moved, and the DAO has probably changed too: its status update now names the argument `taskId`, and the query probably returns a nullable list. So the imports, the named argument and the non-null `forEach` no longer match. I still need to check the DAO to be sure of the nullability.

The fix stays small. I point the imports at the new package and pass `task.downloadId` under the new `taskId` name, keeping the value the same. On the restore path I use a safe call, so a null result just means nothing gets restarted, with no crash. I could force the result non-null, but that would turn an empty database state into a crash on startup, which is worse. While I'm here I rename the injected `downloader` to `downloadManager`, to match what the update repository calls the same dependency, and `downloadDir` to `downloadFolder`. The private accessors `getDownloader()` and `getDownloadDir()` keep their names, so nothing else in the class has to change.

The `DownloadManager` contract says a repeated `download` call for the same URL and path resumes the task under the same id, so restarting unfinished rows on restore stays correct. A test should cover three things. When the query yields null, restore does nothing and does not throw. When it yields rows, `download` is called once per row with that row's URL and path. Starting extraction sets the task's status to `Extracting` keyed by its download id.